The library pager keeps a reference to every inner library fragment it ever builds. Each time the pager asks for a page again, another fragment piles up, so stale fragments stay in memory. The adapter should build pages without holding on to them.

In LibraryPagerAdapter, both branches that build a page make a new inner library fragment. They put "libraryInputType" into an arguments bundle and then append the fragment to innerLibraryFragments before returning it. Nothing in this path removes entries or checks for duplicates. The fragment manager can ask for a page many times as the user swipes or the screen is recreated, and each time the list grows and keeps old fragments alive. It probably also ends up holding instances the manager has already destroyed.

I could clear the list, key it by position or use weak references. But the fragment manager already owns these fragments' lifecycle, so the simplest fix is to stop recording them at all. Building the fragment and its arguments stays the same. I still need to look at every reader of innerLibraryFragments. Once nothing is appended, any reader sees an empty list, so the field and its uses probably go too. A test should call the page factory repeatedly and check that the adapter holds no extra references. It should also check that each returned fragment still carries the right libraryInputType.